In the feedback gesture dialog, choosing "None" does nothing to the saved preference. A user who had shake enabled and then picks None keeps shake switched on. Choosing None should turn the gesture off and store NONE, and the dialog should still close.

Right now FeedbackOptionClickListener.onClick only writes to gestureSettings when the selected index differs from noneIndex. Shake saves SHAKE, flick saves FLICK, and any other index saves NONE. The noneIndex case skips the write, so the earlier value stays. The comment describes this, but it means None cannot undo an earlier choice. Because onDialogFinished runs either way, the dialog closes and the user sees no sign that the setting was kept. The fix is to add an else branch that writes qd0.NONE. The comment also needs updating so it no longer says nothing is saved for None.

The current test clears the preferences before each choice and expects null for index 0. That hides the bug. I'll stop clearing and run the choices in sequence: shake, then none, then flick, then index 3. The expected values are SHAKE, NONE, FLICK, NONE. The shake-then-none step is the one that checks None overwrites an earlier value. Index 3 still covers the NONE fallback for an unmatched index. Each step should also assert that the dialog is dismissed and that host.dialog is null.